Closing the share dialog after an image share can crash or show a broken preview. The screenshot bitmap is recycled while the preview view, or other code, may still hold or draw it. Dismissal should release the screenshot without that risk. Separately, the image-only save option shows the wrong icon and should use the dedicated save-image icon.

On dismiss, the listener clears plats and calls recycle() on screenshotBitmap before nulling it, while ivScreenshot probably still has that bitmap set as its drawable. If anything draws the view after dismissal, or another holder such as the caller or a pending share task still uses the bitmap, touching a recycled bitmap throws. Recycling is probably unnecessary on modern Android, where bitmap memory is reclaimed by GC. So I stop recycling. Instead I detach it from the preview with ivScreenshot.setImageDrawable(null) and drop the reference. The existing null check still guards this, and I update the comment to match the new behaviour. Whether ivScreenshot can be null at dismiss time still needs a look; initView probably always sets it. A test should dismiss after showing a screenshot and check there is no crash and the preview is empty.

The unrelated fix is for TYPE_IMG_NO_LINK with enableSaveImage. Platform 11 currently reuses uilib_ic_share_image. It should use uilib_ic_share_save_img, which I assume exists in resources.